When a locale-encoding mapping element has no locale or no encoding at all, the item check crashes with a NullPointerException. It should report the standard "please specify" error (KDJE37321-E) naming the missing item, the same error a blank value gets. This gives users a readable validation message instead of a crash.

Right now `checkItems` calls `getLocale().trim()` and `getEncoding().trim()` directly. When the element is absent from the descriptor, the getter returns null, so the required-item check itself throws a NullPointerException. The method comment even admits this for locale. The regex test on locale comes after the blank check, so it never gets a chance either. I'll put a null test in front of each trim, short-circuited with `||`. That way an absent value and a blank one both raise KDJE37321-E with "locale" or "encoding".

I could default the fields to empty strings at parse time, but the guarded-check style matches what I'm putting into ContextParam, WebResourceCollection, ErrorPage and Filter, and it keeps the getters honest. The comment needs rewording to match. Tests should cover a null locale, a null encoding with a valid locale, and a blank value, and each should expect KDJE37321-E with the right item name and no NPE.